The playback facade class is hard to read and maintain. Its listener set is a raw collection that needs a cast at every loop, the field holding the player's view container is called `protocol` even though it has nothing to do with stream protocols, and the container's surface is exposed as `source`. Several parameters have vague or misleading names, and a few locals shadow the fields they copy. I want the names and types to say what things are, with no change in playback behaviour, so that later work on this class and its collaborators is less error-prone.

The delegating player keeps its listeners in a raw `CopyOnWriteArraySet`. Every notification loop (the error notifier, `attachListeners`, `notifyLoadError`, `notifyLoadStarted`) casts it to `CopyOnWriteArraySet<Player.Listener>` before iterating. That is an unchecked cast repeated four times, and any new loop has to remember it. Declaring the field as `CopyOnWriteArraySet<Player.Listener>` and building it with the diamond lets the compiler check adds and removes the callers make. The casts then simply go away. The copy-on-write semantics the field comment describes are the same either way.

The field named `protocol` holds a `PlayerContainer`. It is set from `transition.first` on unpack, cleared on pack, and read in `initPlayer`. It sits next to `session.streamProtocol`, which really is a protocol (DASH or otherwise), so the name invites confusion. I'll rename it to `container`, and the `load` parameter with it. On the container itself, the public `source` field is the `SurfaceView` the players render into. "Source" reads like a media source, so it becomes `surfaceView`, and `initPlayer` hands `container.surfaceView` to both `VdoDashPlayer` and `HlsPlayer`. The other code that reads that field needs the same update, probably elsewhere in the project as well, so I'll search for it. One thing to check: the watermark `Runnable` in the constructor already refers to a `container` that must be a local or parameter there. Once the field has that name, the local shadows it. It still resolves to the same object as before, but I want to confirm that is the intent.

Some locals only copy a field and then shadow it. In the load path, `PlayerListener listener = this.listener;` is read once to call `release()`. In `Session.close`, `Player player = this.player;` is followed by `player.stop()` and then `this.player.release()`, which mixes the two spellings. Dropping the locals makes both blocks read the field directly. That only keeps the same behaviour if nothing reassigns the field between the null check and the calls. As far as I can tell these run on one thread with no intervening assignment, but I'll look over the surrounding lines before relying on it. The comment in `close` notes that the player field is left set afterwards, and that stays true.

The remaining edits are naming and literals. In `selectTracks`, `trackGroup` is really an array of selected variants, so it becomes `tracks`. `addCaptions(String s, ...)` gets a descriptive name. The `Session` constructor's `cachedContent` and `readyListener` become `cachedSpec` and `callback`, which match the field they fill and the `PreparerCallback` type. The watermark colour `0xffffffff` becomes `Color.WHITE`, which is the same value, so that needs the `android.graphics.Color` import. I won't restructure the state machine or the notification order. The goal is readability with identical behaviour, and mixing in logic changes would make the result harder to review.

Related renames run through collaborators: `IntegrityError.httpStatus` becomes `serverCode`, `BasePlayer`'s `stateObservable` becomes `resumePosition`, and `HlsPlayer`'s `getStats` becomes `getLoadedMetaData`. All of these need every caller updated, or the build breaks. The compiler will catch most of that. Reflection or string-based access would not be caught, so I should check for it.

Since nothing should behave differently, tests should pin down the existing contract. Every registered listener still receives `onLoadStarted` and `onError` with the session's request. `attachListeners` adds each listener to a newly created player. `initPlayer` passes the container's surface view to whichever player matches the stream protocol. `selectTracks` ignores null or empty input and otherwise forwards the same array. `Session.close` still releases the loader, then stops and releases the player. A check that the watermark text colour equals `Color.WHITE` guards the literal swap.